The app uses two unrelated types for activity-result launchers. File pickers are an opaquely named c.i_2, and the notification permission request is a separate PermissionLauncher configured by a numeric spec. This is hard to read and to keep consistent. One clearly named launcher type should serve both pickers and permission requests, with behaviour unchanged.

Today the PDF editor screen keeps its picker launcher as a field of type c.i_2 and takes it in its constructor. HomeScreen, ToolsContent and LauncherAction do the same. The notification path works differently: it builds a PermissionLauncher from a LauncherSpec(3) and calls launch with the POST_NOTIFICATIONS permission. The name c.i_2 says nothing about what the type does, and LauncherSpec(3) hides which contract is meant. I'm moving every holder to ManagedActivityResultLauncher. The permission sites will pass ActivityResultContracts.RequestPermission explicitly, which says what they do without needing a code number to decode.

In this file the change is only the field type, the constructor parameter and the import. No call sites inside the file change. Whoever builds PdfEditorScreen probably has to pass the new type, so that code still needs checking. A compile is the main test. After that I'd check by hand that the pickers still open, that multi-select still works and that the POST_NOTIFICATIONS prompt still appears on API 33 and above.